The icon-building code in PrinterActionContent2, for the "Filled.RemoveCircleOutline" and "Outlined.NotificationsActive" icons, still goes through opaque helper types (ZX for the vector builder, MP0 for the fill) and imports Ov, which it does not need. Other screens that build icons the same way, such as the star, storage and block icons, are being moved onto one readable vocabulary: a named vector builder and the Compose SolidColor fill. This file should match them so that icon construction reads the same everywhere. The icons must look exactly as they do now.

Both icons are built lazily today. If the cached ImageVector (bb0.r in one case, ZC.t in the other) is null, the code creates a ZX with the icon name, a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It then makes an MP0 fill from Ur.b, traces a path with iT, adds the path through the static ZX.a, and stores builder.b() in the cache. The path geometry and the caching are fine. The trouble is that ZX and MP0 tell a reader nothing, and the same pattern is being renamed in NavigationUiKt, WorkbenchLambda and DeckSidePanelBody.

I will follow the convention those files use. ZX becomes VectorBuilder, with the same constructor arguments and the same static a and instance b calls. The fill becomes a SolidColor obtained from ColorValue.solid(Ur.b) instead of new MP0(...). I could keep a local alias or wrap MP0, but that would leave this file on a different vocabulary from its neighbours, which is the very thing I want to remove. SolidColor is the Compose type, so it is better to use it directly and construct it through the shared factory like the other files do. The imports change to match: MP0 and ZX go, SolidColor and VectorBuilder come in. Ov is dropped because nothing in the hunks I am touching uses it. I still need to check the rest of the file to make sure no other reference to Ov, MP0 or ZX remains, or it will not compile.

ColorValue is referenced without a new import. That works only if it lives in app.core alongside this class, which the sibling files suggest, but I should confirm it. I also need to confirm that VectorBuilder.a accepts a SolidColor where it used to take MP0, and that ColorValue.solid returns a SolidColor. The fillType local from Q21.a stays unused, as it is now.

Nothing about the output should change: same names, dimensions, path commands, fill colour and cache slots. A good test renders or inspects both ImageVectors and checks that the name, the viewport size and the path data match the earlier output, and that the fill is a SolidColor carrying Ur.b. It should also check that a second call returns the cached instance rather than building a new one.